Several player, list and screen composables declare their observable inputs with the project's own AnimatedValue type. The values actually passed in, though, come from Compose itself: animateFloat results, derived states and mutable states. These are plain Compose State objects. As it stands, callers cannot hand these composables the state objects they really have, and places that cast a remembered derived state to AnimatedValue can probably fail at runtime. These inputs should accept any Compose State, so the player screen, lists and detail screens compose without type mismatches. Behaviour should stay unchanged.

PlayerScreenContent stores expanded, trackPosition, showArtwork, controlsState and controlsProgress as AnimatedValue. It takes them that way in its constructor and reads expanded, showArtwork and controlsState back into AnimatedValue locals inside its composable body. It also assigns overlayTarget, which is a MutableState, to an AnimatedValue local named overlayTargetValue. The other composables follow the same pattern. ListItemComposer's focusState and its local pressed, MainScreenContent's scrollState, LazyItemContent's dragOffset, and ArtistDetailScreen's albumState are all typed as AnimatedValue. LazyItemContent even casts the result of StateFactory.createDerived and the remembered offset to AnimatedValue.

The underlying problem is that the producers of these values are Compose APIs. Derived states, AnimateFloatHelper.animateFloat and mutableStateOf-style holders all hand back implementations of androidx.compose.runtime.State, not AnimatedValue. Where a MutableState is assigned to an AnimatedValue local, or a derived state is cast to it, the code only works if the two types line up. That coupling is unclear, and probably wrong for at least some of these objects. Every consumer only calls getValue() and casts the result, for example to Number before floatValue(). So nothing here needs more than State offers.

One option is to keep AnimatedValue and wrap each Compose state in an adapter. That adds allocations in composable bodies and another layer between producer and consumer, just to re-expose getValue(). Another option is to make the producers return AnimatedValue, but they are Compose runtime functions I do not control. The straightforward fix is to type the fields, constructor parameters and locals as State and import androidx.compose.runtime.State. MutableState already extends State, so assigning overlayTarget or pressState to a State local type-checks without any cast. Each cast of a remembered derived state also becomes a cast to State.

A few edge cases matter. Some getValue() calls return a boxed value that is immediately cast to Number or Boolean. Those call sites keep their casts, because State's value is generic and erases to Object here. The animateItems branch in LazyItemContent leaves animatedOffset null when animation is off. The declared type changes, but that null path has to stay as it is. Remembered values keyed on composer.rememberedValue() keep their group structure, since only declared types change and no call order moves.

Other code has to follow. PlayerScreenContent forwards controlsState and controlsProgress to PlayerOverlayContent, and hands controlsState to EnabledLambda. Those constructors probably declare AnimatedValue too and need the same retyping, or the calls will not compile. Every site that constructs PlayerScreenContent, ListItemComposer, MainScreenContent, LazyItemContent and ArtistDetailScreen also needs a look, to make sure the arguments it passes are typed as State. Once nothing references AnimatedValue any more, it may be removable. I still need to check for remaining users before deleting it.

A test should compose each of these pieces with real Compose states: a mutable state for focus and press, a derivedStateOf value for the lazy item position, and an animated float for the offset. It should confirm that composition completes without a ClassCastException. It should also pin down that reads still behave as before. For example, MainScreenContent should keep its -1 versus 0 choice for f depending on expanded, animated and a scroll value at or below 0.01. The lazy item offset should still be the derived value multiplied by animationScale, with a spec duration of 120 when reverseLayout is set and 300 otherwise.